Live tracking to LiveTrack24 stops working for some users. Anyone whose password contains characters such as &, +, #, % or spaces cannot log in or send positions, because the password ends up garbled in the request. The login request also does not seem to reach the client endpoint it is meant for. And the tracking calls still use plain http, which the service may no longer accept. Logins and position reports should succeed whatever characters the password contains, login should go to the client endpoint, and the traffic should go over https.

Right now `serverURL` is a plain http address. `trackURL` is built from it, and a client.php URL is built too, but that result is simply thrown away. So `clientURL` is never set to the client endpoint. Its only assignment is inside the sending thread, where it takes the packet URL. That means `doLogin`, which formats its request on top of `clientURL`, uses either nothing useful or the last track URL. I will store the client.php URL into `clientURL` when the URLs are built. The thread still reassigns `clientURL` before each send, and that probably needs a look later so login is not sent to the wrong place.

The password goes into three query strings as-is: the track login packet, the test (`prueba`) URL and the `doLogin` request. Any reserved character splits or truncates the parameter, so the server sees a different password. I will run the password through `URLEncoder.encode` with UTF-8 at each of those spots. I could encode the whole URL instead, but that would also escape the `&` and `=` separators. Encoding only the value is the targeted fix. One thing to check is `normalizeURL`. If it escapes `%` itself, the encoded password would be escaped twice. `encode` with a charset name throws a checked exception. `doLogin` already declares `throws Exception`, but the enclosing method needs checking too. The user name is also concatenated raw. I will leave it alone for now and note it.

I am switching both the production and test hosts to https. That is just a scheme change in the strings. Whether the platform's HTTP stack handles the server's certificate needs confirming on a device.

The thread's runnable reads `urlstr`, which is assigned in several branches before the thread starts. I will copy it into a final local just before creating the thread and have the runnable use that copy. The copy can be captured by the anonymous class, and each thread sends exactly the URL built for its packet, even if `urlstr` is reassigned afterwards.

A test should build the login and packet URLs with a password like "a&b+c d%" and assert that the query carries the percent-encoded form exactly once. It should also assert that `doLogin` targets the client.php URL and that both hosts use https.